When the app starts while signed out, the start-up sync has no user to refresh and fails. Afterwards the library still counts as refreshing, so it looks stuck in a refresh that will never finish. A failed sync, including the signed-out case, should leave the library not refreshing.

The existing test in SynchronizationTest covers the signed-in path: it opens MainScreen, waits for the sync, and checks that the status name equals dialog_sync_completed. Nothing covers the signed-out start-up, where the sync ends with dialog_sync_failed. My suspicion is that synchronization sets its library-refreshing state when the sync starts and only clears it on the success path, so a failure leaves isRefreshingLibrary() true. I still need to look at the failure handling in the synchronization code to confirm this, and if so clear the flag on every exit path rather than only the successful one.

The test opens MainScreen with false, which is presumably the signed-out flag. It reads the private "sync" field through ReflectionHelpers. It idles until getSyncStatusName() matches dialog_sync_failed, so it runs only once the sync has truly ended. Then it asserts that sync.synchronization.isRefreshingLibrary() is false. Waiting on the failed status, rather than on a timeout, ties the check to the actual end of the sync. This needs assertFalse imported alongside the other asserts.